Several screens, including the points-mall prize detail, each set up Universal Image Loader themselves with a default configuration before showing pictures. The setup is copied around and easy to forget. Image loading should be ready app-wide, so screens only display pictures.

In onCreate, CommodityDetails checks ImageLoader.getInstance().isInited() and, if it is false, initializes it with ImageLoaderConfiguration.createDefault on the application context. Only then does it call initeTitle and read the intent. The same guarded block appears in PrizeAdapter, MyGiftDetailsActivity, MyGift, NewTopiceMoreActivity and NewsActivity. So whichever screen opens first fixes the configuration, and any new screen that forgets the block probably fails when it loads a picture. I want one setup that runs at application start, before any screen. Then I can delete every copy, keep the ImageLoader import in CommodityDetails because it still displays images, and drop the ImageLoaderConfiguration import.

The risky case is a process that restarts straight into CommodityDetails, for example after being killed in the background. The central setup has to run on that path as well. I still need to check where it lives (possibly beside MyImageLoader in the base utils) and that it is registered for the app. A test should start the prize detail screen from a fresh process and confirm its pictures load with no per-screen setup.